The gift effect controllers (sound, DIY, message/3D) each talk to their effect managers through slightly different method names for the same thing. Start notifications are called notifyRealBeginEffect in some places and notifyPlay in others. Playing is play3DGiftEffect in one manager and playEffect in another. The signal payload and the host accessors are named differently again. The effect callback contract is being unified so every effect implements the same vocabulary. GiftSoundEffectController needs to follow that shared contract so it compiles and behaves the same as before.

Right now GiftSoundEffectController builds an anonymous EffectCallback. It returns the host activity and fragment through getHostActivity and getHostFragment. It exposes savedContainer through getOverlayContainer, and it reacts to notifyRealBeginEffect by logging the saleId and calling pauseEffects. Its signal callback reads signal.data, checks for a GiftInfo, and calls effectMgr.play3DGiftEffect when the manager is idle. The priority method also reads signal.data before bailing out with -1 on a non-GiftInfo payload.

The shared EffectCallback interface now declares getSavedContainer and onEffectStart. GiftSoundEffectMgr renames play3DGiftEffect to play and calls callback.onEffectStart. The signal field is now object, and the base controller accessors are getActivity3 and getFragment3, as the other controllers use them. So this controller has to follow those renames, and nothing else. I'm not changing behaviour. The saved container is still what the callback returns for overlays, so overlay views keep landing there while normal views go to the active container. The start hook still logs and pauses, and the idle check before play stays in place. I could add adapter methods that keep the old names, but with DiyGiftEffectController and MsgEffectController moving to the same names, a straight rename keeps one vocabulary.

One edge worth keeping in mind is that onEffectStart still dereferences info.saleId. Callers must keep passing a non-null gift, as GiftSoundEffectMgr does. The log message text still says notifyRealBeginEffect, and I'll leave it alone since it's only a message. A test should check three things. A GIFT_SOUND_EFFECT signal carrying a GiftInfo reaches effectMgr.play only when the manager is idle. A non-GiftInfo object yields -1. onEffectStart triggers pauseEffects.